Chat messages and sender names received over a one-to-one chat connection come out garbled whenever they contain anything beyond plain ASCII, such as accented letters or non-Latin scripts. Messages from a sender whose IP is not in the known-user map can also crash message handling, and closing the connection can fail in cleanup when no chat IDs are registered for that IP. Incoming text should show the characters the sender typed. Messages from unknown senders should still show up, saved and notified under the name the sender supplied, and the connection should close cleanly.

The handler reads the socket one value at a time and builds `msg` and `userName` in `StringBuffer`s by casting each value to `char`. Each byte becomes its own character, so a UTF-8 sequence for one non-ASCII character turns into several wrong Latin-1-looking characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only when the text is complete, in the calls to `msg.toString()` and `userName.toString()`. Those use the platform default charset. That is probably what the sending side uses to encode, but I still need to check the writers before I rely on it. Appending through some per-byte decoder would not help, because a multi-byte character cannot be decoded from a single byte. Decoding the finished buffer is the simplest correct point. The `id` buffer stays a `StringBuffer` because chat IDs are plain ASCII.

The second problem is `ZionMessenger.userMap.get(ip)`. The code dereferences the result with `getNickName()` in three places: the auto-save header, the tray notification, and the bold prefix in the document. If the IP is not in the map, the handler throws a `NullPointerException` before the message is displayed. I'll compute a `name` once, using the nickname when the user is known and falling back to the user name the sender transmitted. Then all three places use `name`. This keeps them consistent and means an unmapped sender still gets a readable label.

In the `finally` block, `ipChatGuiIdMap.get(ip)` can return null, for example when the connection dies before the ID was registered. Calling `remove` on null throws. That skips the rest of cleanup, including `chatGuiMap.remove`, `setRemoteUserClosed(true)` and closing the streams. A null check keeps cleanup running.

The same byte-buffer change applies to the conference handler and both client classes, and the nickname-fallback change applies to the conference handler and the conference client. The conference handler and conference client also switch their `-3` close check to compare `(byte) value`, and they guard the shared `confSockets` updates. A test should pin down several cases:
- A message and user name containing multi-byte UTF-8 characters are shown exactly as sent.
- A message from an IP missing from `userMap` is shown and saved with the transmitted user name instead of throwing.
- Closing a connection whose IP has no chat-ID list still marks the chat closed and releases the streams.
- `msg` is reset to an empty buffer after each message, so consecutive messages don't run together.